EditImageActivity has a layer of one-line aliases that only forward to the real methods under other names. launch calls launchEditor, updateBitmap calls setBitmap, runEditorAction calls showCustomDialog, saveImage calls saveBitmap, onSaved calls finishWithResult, and exitEditor calls finish. Callers in the photo viewer, the scanned-fragment launcher, the editor panels, the back-press dispatcher, the exit dialog and the load callback each use whichever alias was written for them. Two names for each operation make the editor harder to read and trace. Each operation should have one name, and behaviour should stay exactly as it is.

Each alias in EditImageActivity is a single forwarding call with no added logic. launch passes its arguments straight to launchEditor, so the null-intent pass-through and the toast for a missing or empty source_path stay in launchEditor. updateBitmap passes both arguments, including saveIntoStack, on to setBitmap. saveImage calls saveBitmap, and the rest are just as thin. Because of this, moving each caller onto the real method cannot change behaviour. The initial load still calls setBitmap with false, so it is not counted as an edit. The rotate, crop, brightness and saturation commits still pass true.

I am removing the aliases rather than the targets. The targets hold the actual code and the documentation, such as the note that saveBitmap captures the bitmap reference up front. The aliases only add a hop. These are the caller updates: EditImageClickListener's panel commits and its save click; the ActionDispatcher cases that open the custom dialog, plus its direct finish when isSaved is true or numberOfOperations is 0; the save path in ExitDialogClickListener; EditorCallback's load case; and both launcher coroutines. onSaved has no caller I am changing. I still need to search the project for any remaining use of onSaved or the other aliases before deleting them. The targets must also stay accessible from those callers' packages.

Nothing should change at runtime, so a test does not need new assertions beyond a successful compile. Existing checks still apply. They should confirm that a null intent reaches the launcher unchanged, that a blank source_path only shows a toast, and that the load does not increment the operation count.